The custom views read their XML attributes from the typed array using bare numeric positions. RatingBarPlus is one of them, with stepSize, rating, numStars, the star drawables and the rest. Nothing in the code ties each number to an attribute, so it is hard to tell which value is being read. If the attribute set is ever reordered or extended, these reads quietly pick up the wrong values. Each read should name the attribute it means, and the views should behave exactly as they do now.

The RatingBarPlus constructor calls obtainStyledAttributes with StyleableAttrs.RatingBarPlus. It then reads positions 0 to 7 by raw integer: numStars at 0, rating at 1, stepSize at 2, isIndicator at 3, bgStar at 4, sizeMode at 5, intervalSpace at 6 and frontStar at 7. Those numbers are only correct while the attribute array keeps exactly that order. A new attribute, or a re-sort, would shift the values without any compile error. For example, bgStar could end up decoded from the wrong resource id, or intervalSpace read as sizeMode. I want each read to use a named index constant, StyleableAttrs.RatingBarPlus_<attr>, the same as R.styleable's generated index fields. The other option is a comment per line recording the order, and a comment can drift out of date too.

The defaults must not change: stepSize 1, rating 0, indicator true, numStars 1, intervalSpace 0, sizeMode 1, and 0 for both drawable ids. The bitmaps still have to be decoded before init runs, because init reads the size of bgBitmap. ItemEditLay, PointRangeView, CustomViewPager, AutoLineViewGroup and TextViewLay use the same raw-index pattern and get the same treatment. I also drop their comments about index order. StyleableAttrs needs matching index constants whose values agree with the real attribute order, and that still needs checking. A test should inflate each view with every attribute set to a distinct value and check that each field gets its own value.